The backpack screen test only checks the adapter's data: one entry, "喇叭 3", and that the list is visible. It never checks what a user would see on a phone-sized screen. It should confirm that each goods cell lays its icon inside its background, with both actually on screen. It should also confirm that tapping the cell switches the background to the "picked" art. Otherwise a layout or selection regression in the backpack would pass unnoticed. Related tests for the wallet, "Me" tab and stall dialogs want the same phone-screen checks.

Right now MyBackpackActivityTest runs under the default Robolectric configuration, with only the TestApp application set. It stops after reading the adapter's ParcelBean list and checking that the RecyclerView is VISIBLE. With no real screen size and no layout pass, there is nothing to say the cell's views have sizes or positions, so overlap or off-screen placement cannot be tested.

I'll give the test class the same phone-screen qualifiers the sibling tests are getting, taken from the shared PhoneScreen helper. This keeps every test measuring against one agreed device. Before reading any geometry I'll call PhoneScreen.layOut on the decor view so the views are measured and placed. I'll take the first child of the list as the cell and find iv_item_bg and iv_good_icon in it. Then I'll assert that both are on screen by PhoneScreen.onScreen, and that the icon's window rectangle lies entirely inside the background's rectangle, built from getLocationInWindow plus width and height. I use containment rather than mere intersection because the intended look is the icon sitting over its background.

For selection, I'll call performClick on the cell and check through the drawable's shadow that the background was created from backpack_item_bg_true. Comparing resource ids this way avoids comparing bitmaps. This probably relies on the adapter's item click handler swapping the drawable synchronously. If it posts instead, I may need to idle the looper, so that path still needs a look. One edge case is getChildAt(0) returning null if the layout pass attaches no children. The cell.findViewById call would then throw a NullPointerException before the onScreen checks, failing loudly rather than passing silently, which is what I want.